The effect groups' effects screen, which ScreenContent restarts, has no composable entry point in this file that accepts its view model, groups and model. Callers need one matching the other screen panels so that the screen can be composed and recomposed consistently.

Right now the file exposes thin composable wrappers such as EditorOverlay and CustomGroupPanel. Each takes a view model, the extra data it needs and the composer and changed pair, and hands off to ChartUtils. The effects screen of the effect groups has no such wrapper, so when ScreenContent restarts that screen there is no function here with the signature it expects: viewModel, groups, model, composer, changed.

I'll add an EffectsScreen function with that signature. It delegates to ChartUtils.EffectsScreen with only viewModel, composer and changed. The other panels go through ChartUtils.panel with a modifier, but this screen already has a dedicated ChartUtils entry, so I forward to that instead of building a panel. groups and model are accepted only to match the caller's signature. I don't forward them, because ChartUtils.EffectsScreen probably reads them from the view model; I still need to check that. A test should confirm that calling EffectsScreen passes the same changed flags through and renders what ChartUtils.EffectsScreen renders.